The energy condition module (AbilityCondition) no longer fits the rest of the plugin. Other classes now work with the shared ability holder type for players and a renamed set of logger, message, registry, scheduler and sound accessors. This class still refers to the old player watcher type and the old method names, so it falls out of step with the code around it and probably stops the build. The module needs to use the current types and calls. Energy regeneration, consumption, refill and the energy display must behave exactly as they do now.

Today AbilityCondition keeps each player's energy under the EMPTY key in a per-player value map. addEnergy sets the energy to 0.0 when the stored value plus the amount is below 1. It then stores the smaller of the new value and costTable.getRefund. consume seeds the value from the refund if it is missing and returns false when the subtraction would go below 0. Otherwise it stores the result. useAbility calls consume and, on failure with fallback on, shows a progress bar, a message or a MessageSender2 message depending on mode. A repeating task tops players up, and the two updateDisplay overloads render the bar or message. All of this goes through PlayerWatcher, TagSetter, MessageFormatter, watcher.hasValue, plugin.getLogger, Config.messages.format, AbilityRegistry.findAbility and RepeatingTask.

The problem is that the rest of the project has moved to newer names. Other classes take AbilityHolder2 for players. OnlinePlayerRegistry.getOrLoad hands back that type, and logging goes through plugin.getPluginLogger. The sound field type is now SoundManager. This class is left behind, so the loop over OnlinePlayerRegistry.getPlayers and every signature taking a watcher probably no longer line up with what callers pass.

I will move the class onto the current API by swapping the following. Parameter and loop types become AbilityHolder2. The tagSetter field becomes a SoundManager and formatter becomes a PlaceholderHelper. hasValue becomes hasKey, getLogger becomes getPluginLogger, format becomes formatMessage, findAbility becomes getAbility, and RepeatingTask becomes ScheduledTask. I could keep a small adapter that wraps AbilityHolder2 as a PlayerWatcher so this file changes less. That would keep two ways of seeing a player alive and invite drift, and the neighbouring classes show the project has already settled on the holder type. I am keeping the field name tagSetter even though its type changes, to keep the edit narrow. The name is now a little misleading and could be tidied later.

The arithmetic stays untouched. The threshold checks (below 1 in addEnergy, below 0 in consume, threshold above 2 and threshold at least 3 for the display flags) remain as they are. The null check on formatter stays too. That matters because PlaceholderHelper may still be absent when no placeholder support is set up. The NullPointerException catches still log and fall through, with addEnergy returning nothing and consume returning false. The line parsing still skips entries whose first field does not resolve, so getAbility has to keep returning null for unknown names. I need to confirm that, because if it throws, the config loading would break.

Beyond this file, I need to check that AbilityHolder2 really offers hasKey, getDouble, getValues and getSession with the same meaning as the old calls. ScheduledTask must take the same (boolean, long, long) constructor and an overridable run. PlaceholderHelper.replacePlaceholder must accept a Player and a String. The helper methods showProgress and showMessage, and the MessageSender2 methods sendMessage2 and sendFormattedMessage, must accept the holder type. If any of them still expects PlayerWatcher, they have to move alongside this class.

A test should first pin down that the module builds and registers. Behaviourally it should cover five things:
- Energy never exceeds the refund cap after addEnergy.
- A sum below 1 drops to zero.
- consume refuses and leaves the value alone when the amount is larger than what is stored.
- A holder with no EMPTY entry is seeded with the refund before use.
- The repeating task skips holders without the key.
A config line naming an unknown ability should be ignored rather than aborting the load.